Our popup base classes (the center, full-screen and top variants, plus subclasses such as the lower-right text editor) talk to the XPopup library through short, unclear names: a builder reached via b_2.b_3 with calls like Z, j0, c0, M, N, and lifecycle members such as H(), P(), h(), o() and m. Nobody can tell which option is being set or which hook is overridden, so changing popup behaviour is guesswork. These classes should use XPopup's readable public API, with every popup behaving exactly as it does today.

In this class, showWithResult stores a continuation in resultWaiter, builds a popup through b_2.b_3(context) and a chain of single-letter setters, and then suspends. finishWithResult resumes with data, clears resultWaiter and calls o(). The override H() installs dismiss and cancel listeners on m that resume with a "NoResult" exception and null the waiter, and it clears FLAG_NOT_FOCUSABLE on m's window. P() inflates viewBinding into centerPopupContainer, and h() resumes with the same exception. The logic holds together, but none of the names tell a reader what they mean.

I want every call to use XPopup's public names, and the meaning of each call must not change. Going by the argument each setter gets and where it sits in the chain, I read Z as isDestroyOnDismiss, j0 as moveUpToKeyboard, c0 as isRequestFocus, T and R as hasStatusBar and hasNavigationBar, M and N as dismissOnBackPressed and dismissOnTouchOutside, I and H as autoOpenSoftInput and autoFocusEditText, O as enableDrag, f0 as isViewMode and b0 as isLightStatusBar. The chain ends with r, which becomes asCustom, and K, which becomes show. For the members, o() becomes dismiss(), m becomes dialog, H() becomes doAfterShow(), P() becomes addInnerContent() and h() becomes onDismiss(). I keep every argument value as it is. That includes passing dismiss ?: dismissWithOut to both the back-press and the touch-outside setter here, while the other classes keep their own values: false for the full-screen popup, true for the top popup, and dismissWithOut for the text editor. I am not adding a shared builder helper. The classes do differ in those flags, and a straight rename keeps the risk to one thing: getting each mapping right.

This cannot be done one file at a time. The imports go from m7.b_2 to com.lxj.xpopup.XPopup, so every file that builds a popup has to change with it. That covers VBFullScreenPop, where getPopupAnimator should return PopupAnimator through TranslateAnimator with PopupAnimation.TranslateFromRight, and VBTopPopup, where h_2.A becomes XPopupUtils.getAppHeight. It also covers EditLowerRightTextPop, which builds its own chain. There are probably more subclasses that override the same hooks. If any of them still overrides H() or h() by the old name, it would no longer override the library hook and its cleanup would silently never run, so I need to search the whole project for them. Comments that mention o() or h() should be updated to the new names.

The single-resume rule has to keep holding. Dismiss, cancel and onDismiss can all fire for one close, and finishWithResult is followed by dismiss(). Each path nulls resultWaiter after resuming, so any later path finds nothing to resume. That only stays true if doAfterShow and onDismiss are real overrides that call super. The same goes for addInnerContent: if it is not reached, viewBinding stays unset and the first read of it throws.

Tests should cover the following. finishWithResult makes showWithResult return the data, and exactly one resume happens. Closing by back press, by touching outside or programmatically makes it return null without throwing. Passing dismiss = false keeps the popup open on back press and outside touch, even when dismissWithOut is true. viewBinding is available after show. The window accepts focus and key input once it is shown.